This activity no longer matches the lifecycle hooks that BaseSuperActivity now declares. Its view-setup and listener-binding overrides still use the old hook names, so they no longer override anything and the activity probably won't build. It should override the current hook names and keep its behaviour: same views found, same list click handlers bound, and the context still set last in onCreate.

Right now initViews looks up the recommend and hot-user tabs and the list views. bindListeners attaches RecommendUserClickListener and the other item click handlers. onCreate calls setContentView, then initViews, then registerActivity, and only then sets context. initProgressDialog builds a ProgressDialog from clubber.context, and its comment warns against calling it from initViews, because context is still null at that point.

The sibling activities (RelevanceActivity, SetGroupActivity, SetActivity) all move initViews to onFinish, and SetGroupActivity and SetActivity move bindListeners to onFailure (RelevanceActivity moves initData there), each under @Override. So the base class hooks have probably been renamed, and with @Override these two methods must follow. I won't keep the old names as delegating wrappers. The @Override annotations would fail to compile, and nothing would call the old names anyway.

onFinish and onFailure read like async callbacks, and it is unclear why the hooks have those names. I'll simply follow the base class. onCreate needs to call onFinish in place of initViews, and context must still be assigned after that call. Both comments that name the old method need updating so the null-context warning stays accurate.

I still need to check where the base class calls onFailure. SetGroupActivity's comment says it runs on every onStart, so the listener binding should happen no earlier here than before.

A test should launch the activity and pin down three things: both tabs are found, the list item clicks reach their handlers, and the progress dialog, once created from a click, uses a non-null context.